The "jump_page_flag" extra sent to the address list and receiver-info screens uses bare integers (1, 2). These mean different things on each screen, so the callers are easy to misread or get wrong. Named meanings should be used everywhere that sets or reads this flag.

MallPurchaseDialog opens AddressListActivity with "jump_page_flag" set to 1. That activity treats 1, which is also its default, as picking mode: the title reads 收货地址 and tapping a row posts a SelectAddressEvent. UserInfoManageActivity passes 2 for management mode. AddressListActivity also passes its own 1 and 2 to ReceiverInfoActivity, where they mean add and edit. Edit is the only mode that reuses the address id. So the same literal 1 means "from pay" on one screen and "add receiver" on another, and a mix-up would quietly change behavior.

I'll give each meaning its own name in DkwConstants: ADDRESS_FROM_PAY and ADDRESS_FROM_USERINFO for the list screen, and RECEIVER_ADD and RECEIVER_EDIT for the receiver screen. I'll use them in every sender, including the blind-box and community purchase dialogs, and in every reader, including the getIntExtra defaults and the comparisons. The values have to stay 1 and 2, and the defaults must not move, so current behavior is unchanged. A test should check that the purchase dialog's intent still opens picking mode, with the 收货地址 title and a row tap posting the event.